The slideshow and story page tests borrow a SearchView-finding helper from SearchActivityTest, so one test class depends on another. Our shared Screens utilities should already be able to find views of a given type. The tests should use those shared utilities instead, and the duplicate helper should go.

SlideShowTest checks that a slideshow shows no search by calling SearchActivityTest.searchView on the decor view. That static method walks the view tree recursively and returns the first SearchView that is shown. This ties the slideshow test to the search test class. The same test already uses Screens.first(root, CustomViewPager.class) for the pager, so the sensible approach is to call Screens.first(decorView, SearchView.class). I'll make the same change in StoryPageFragmentTest and in SearchActivityTest's own action-bar test. Once that is done, I can delete searchView from SearchActivityTest along with its View and ViewGroup imports. That lets SlideShowTest drop the SearchActivityTest import and add the import for android.support.v7.widget.SearchView.

One difference needs a look. The old helper skipped SearchViews that were not shown. I need to check whether Screens.first filters on visibility the same way. If it doesn't, the assertNull checks would fail on any SearchView still in the tree, even a hidden one. The search test's assertNotNull would also accept a hidden one. The tests should still show that the slideshow and story pages have no search and that Home has one.